The shared binding adapters in com.lorsato.common.binding have new, consistently prefixed names, but the income card binding still calls them by the old names: setGone, setBgShape, setBgShapeCorners and setTypefaceFromAsset. Those calls no longer match the adapters, so the module cannot build. Other bindings also use the same font adapter under a different old name, setFont. Every call in this card should point at the current adapter names. The views, colors, dimensions, fonts, visibility and click listeners must stay exactly as they are now.

This binding's executeBindings works in branches on dirtyFlags. When a bit in 0xc is set, it hides or shows rootLayout through setGone, passing visibleBooleanFalse. The whole card follows that one value. When 0x8 is set, which is the full-rebind case, it does several things. It paints rootLayout with a white shape using the pt_9 radius. It gives fansCard a color_FFEFF2 shape with pt_10 on all four corners. It applies the common_font_din_medium font through setTypefaceFromAsset to visitorTodayView, salesTodayView, totalTodayView, fansTodayView, totalView, incomeView, balanceView and pendingView. It also wires up the click listeners.

The trouble is that all of these are static calls into BindingAdaptersKt. The adapters are moving to a binding-prefixed naming scheme, so the old names stop resolving. The scheme is bindingIsGone, bindingBgShape, bindingBgShapeCorners and bindingImpactTypeface, and for other bindings also bindingImageDrawableID, bindingTextColor and bindingStartByEndTime. The naming was also inconsistent before. This card reaches the font adapter as setTypefaceFromAsset, while MineJztBinding2 calls setFont with the same font string. The rename folds both into bindingImpactTypeface.

I could keep old-name wrappers in the Kotlin file and leave this class alone. That would leave two names per adapter and keep the setFont and setTypefaceFromAsset split, which is the confusion this rename removes. So I will point each call here straight at the new name. Every argument stays the same: the same view, the same getColorFromResource lookup, the same getDimension values and the same font string resource. That way the behavior can only differ if the new adapter bodies differ. Those bodies still need a check against the old ones, mainly to confirm the typeface adapter loads from assets the same way under its new name.

Several things must not move. The dirty-flag masks 0xc, 0x8 and 0x9 stay as they are. So does the rule that listeners, fonts and backgrounds are set only on a full rebind. The listener mapping stays too, including the absence of a listener on balanceView. Parameter order matters for the corner adapter. Here all four radii are the same pt_10, so order cannot show a difference. MineJztBinding2 passes 0f in the third slot, though, so the new bindingBgShapeCorners must keep the same corner order as setBgShapeCorners. Likewise, bindingIsGone should keep the same true-means-gone meaning, because the hide rule for rootLayout depends on it.

Other code must change in step. ComplianceIncomeItemBinding2, ValidHeadVhBindingImpl and MineJztBinding2 use the same adapters, and so probably do other bindings. I will search the whole project for each old name, including setImageDrawableById, setTextColor and startCountdownByEndTime, so that no caller is left behind. I also need to check whether the @BindingAdapter attribute names in the layouts changed along with the function names. If they did, the layout XML has to match or the bindings will not line up.

A compile of every module that uses BindingAdaptersKt is the first check. Beyond that, a binding test on this card should pin the runtime behavior. It should toggle the value behind visibleBooleanFalse and assert rootLayout's visibility each way. After a full bind, it should assert that rootLayout and fansCard have shape backgrounds in the expected colors and radii, and that the din-medium typeface is on each of the eight text views. It should also click each view and confirm the expected listener fires, while balanceView has no listener.